Loading a quiz attempt's answers by id runs its database read through the helpers `x_2.w` and `H_2.a`, whose names are unclear. That makes it hard to tell which thread the read uses. The read should plainly run off the main thread with standard coroutines, like the other quiz loaders. The same list should still be posted to the live data.

Today `LoadByIdTask.run` builds a `QuizAnswerQaQuery` from the state and the id. It passes that query, together with `H_2.a`, to `x_2.w`, casts the result to a list of maps, and posts it to `liveData`. The helpers from `ua` are unclear. I can only guess that they pick a dispatcher and run the query body. Nobody reading this task can confirm where the database work happens.

I will switch to `withContext(Dispatchers.IO)` and call the query's `invokeSuspend(Unit)` inside that block, dropping the `ua` imports. `run` still posts through `postValue`, so observers of the live data are unaffected. The sibling loaders (rule, range, set and week stats) already have the same change, so no caller of the `ua` helpers remains in the quiz package. Each existing cast stays as it is, and it is still unchecked.

A test should pin down two things:
- For a known id, `run` posts the same rows as before.
- The query executes on an IO thread, not the caller's thread.